The spinner component's code is hard to read and maintain because several names mislead. A constructor argument called `status` actually controls whether selection codes are used. `preSelectValue` is really the key that picks the style. Locals are named `b`, `b2` and `arg`, and the component type is returned as a bare number. I'd like clear names that say what each value means, and the type returned through the shared constant the rest of the UI code uses. None of this should change behaviour, and existing callers should keep working exactly as they do now.

The constructor of SpinnerView takes a long positional argument list. Two of its parameters are named in a way that hides what they do. `status` is a boolean that is stored straight into the `useCodes` field. `preSelectValue` is an int that is turned into its decimal text and stored as `styleName`, which the comment describes as the key for every Styles lookup. Nothing in the constructor treats that int as a preselected index. Anyone reading a call site or the signature would guess wrong about both. The fix is to rename them `useCodes` and `styleKey`, and to update the comment that mentions `preSelectValue` so it names the new parameter.

Java passes constructor arguments by position, so renaming parameters does not touch any caller. The one thing to watch is that the `useCodes` parameter now shadows the field of the same name. The assignment therefore has to be written as `this.useCodes = useCodes`, or the field would silently never be set. The `styleName` assignment only changes which identifier it reads from. It still builds the string as the empty string plus the int, so "3" stays "3".

In the layout code, the two arrow bitmaps are called `b` and `b2`. They are decoded from the "left_arrow" and "right_arrow" resources. Their widths are summed and subtracted from `compWidth` to get `scrollWidth`, and the left one's height sets the height of the value and arrow views. Renaming them `leftArrow` and `rightArrow` makes it obvious that the height comes from the left image. That is existing behaviour, and I am not changing it here. If the two images ever differ in height, that is a separate question.

The two empty `doEventAction` overloads take a parameter named `ev_action`. I am renaming it `eventClassIndex`, which matches what the value probably represents for callers. These methods likely implement an interface, and parameter names play no part in overriding, so this is safe to do locally. In the event-firing method, each branch builds a string array named `arg` and passes it to `handleEvent`. That covers the session-key and code pair when `eventType` is 1, the secondary value when it is 7, and the tertiary value otherwise. I am calling it `eventValues` in all three places. The arrays are declared in separate block scopes, so reusing the same name in each branch does not collide.

`getComponentType` returns the literal 20. I want it to return `CustomUI.SPINNER_UI` so it follows the same vocabulary as other components. Since no other file is being edited, that constant has to already exist. I still need to check that it really equals 20. If it does not, code that switches on the component type would start treating spinners differently, and that would be a real behaviour change hidden inside a rename.

Because this is purely a naming cleanup, a test should confirm nothing moved. `getComponentType` should return the same value as before. Constructing with a given `styleKey` should give a `styleName` equal to its decimal string. Passing true or false for the `useCodes` argument should be reflected in the field. Each event type should still deliver the same array contents to `handleEvent`: for type 1, the session key and the code at `selectedIndex`; for type 7, the secondary value; otherwise, the tertiary value.